The password confirmation screen is hard to read because its names mislead. The model it receives and displays is a gift preview response, yet the field, the factory parameter and every getter call in the data setup call it a "gift detail" model. This invites confusion with the separate gift detail screen. The hex-encoding loop in the same screen also names the digest's byte count "bit", which suggests a bit count. I want names that say what each value really is, in line with similar cleanups elsewhere, and no change in behaviour: same bundle contents, same text on screen, same hash output.

At present GetPasswordFragment keeps a GiftPreviewResponseModel in a field called giftDetailResponseModel. The newInstance parameter has the same name, and setUpData reads the gift name, brand, denomination string, cost string and current balance string through it. The type is right and the name is wrong. That matters because the activity opens this fragment from a gift detail flow, and there is a real GiftDetailFragment, so a reader can easily think the detail model is being passed along. In the hashing helper, digestByte.length goes into a variable called bit. That value sizes the StringBuilder (shifted left by one, two hex characters per byte) and bounds the loop. It counts bytes, not bits.

The fix is a plain rename. The field and the factory parameter become giftPreviewResponseModel, and the byte count becomes length. I considered also renaming the ARG_PARAM constants or the bundle keys, but that would touch how arguments survive fragment recreation for no readability gain, so they stay as they are. Callers pass arguments by position, so renaming the newInstance parameter does not affect StoreDetailActivity. I am tidying that call site anyway: its local is misleadingly named giftDetailFragment, and its helper switchFragment1 becomes addFragmentWithAnimation. The same "bit" loop also appears in RedeemFragment and gets the same rename so the two copies stay alike. In the same spirit, I am renaming the adapter local in ValidatedPointsDetailActivity, the domiDenominationModelArrayList field in GiftDetailFragment, and the transaction_id parameter in MyPointsAdapter, which actually holds a transaction type.

There are a few things to watch. The view fields are probably bound by annotation, so I am leaving them alone, including the odd spellings currentBalaneTextView and domination; renaming them is a separate and riskier step. The "TRANSACTION_ID" extra key in MyPointsAdapter must stay as it is, because the receiving activity reads that string; only the local parameter name changes. Every use of the old field name inside the fragment has to be updated, or the build fails, so the compiler catches any I miss.

Since no behaviour should change, tests should confirm that it doesn't. A fragment created through newInstance with a known preview model should show exactly the same "Producto:", "Marca:", "Denominación:", "Costo en puntos:" and "Saldo actual:" strings as before. Hashing a fixed input should give the same hex string, twice as many characters as the digest has bytes, before and after the change. That check should be run against both fragments that contain the loop.